In the online playing-list sheet, tapping the clear button empties the list, but the header still shows the old song count. The count should drop to zero right away so the sheet never claims there are tracks when the queue is empty.

In SoundOnlineBottomFragment, the clear branch of the click handler clears the adapter data, calls notifyDataSetChanged and resets the YouTubePlaylistManager source to nothing. It never touches the count label, so tv_playing keeps the stale play_list_count text until something else refreshes it. The fragment already has updatePlayListCount, which is probably what sets that label elsewhere. The fix is to call it after the source is reset, not to write the text by hand in the clear branch. That keeps one place that formats the count, and it reads the now-empty state. I still need to check that it counts from the adapter or manager state that was just emptied, so it shows 0 and not the old size.

For the test, I extend the existing online-jobs flow. After the next-track step, I find the bottom sheet's view and click iv_clear. Then I assert that tv_playing equals play_list_count formatted with 0. That pins the visible result, not just the data clear.